The L-system drawing goes wrong in three ways. Nested brackets such as "F[+F[+F]F]F" do not return in order: a second '[' before its ']' overwrites the saved position, so the outer ']' jumps to the wrong place and the trunk continues from a branch. '+' turns right and '-' turns left, the reverse of the usual L-system convention. A negative depth makes the drawing recurse without end instead of drawing nothing. Nested brackets should return in order, '+' should turn left and '-' right, and any depth of 0 or less should draw nothing.

In `zeichne` each call keeps one save slot (`altx`, `alty`, `wi`). It starts at the call's start position with heading 0. Every '[' overwrites the slot and every ']' restores it. That works only for flat brackets. With "F[+F[+F]F]F" the inner '[' replaces the outer save, so both ']' go back to the inner point. The guard `depth!=0` with `depth--` inside means a negative depth never reaches 0, so the recursion never stops. The '+' case calls `t.right(dw)` and '-' calls `t.left(dw)`, which is the reverse of the usual convention.

I am keeping the current slot as the "top" and adding a per-call stack that holds the enclosing slots. On '[' I push the current slot and then overwrite it. On ']' I restore from the slot and, if the stack is not empty, pop the enclosing slot back into place. This keeps the existing behaviour for a ']' with no earlier '[' in the call, which still goes back to the call's start with heading 0, and it changes nothing for flat brackets. A full stack-only rewrite would need a separate rule for the empty case anyway. Each recursive call gets its own stack, which fits because each call walks the whole instruction, so its brackets pair within that call. Changing the guard to `depth>0` makes a depth of 0 or less draw nothing.

The test should draw "F[+F[+F]F]F" at depth 2 and check the final position. If the outer ']' returns to the top of the first F, the last F carries the trunk straight on. The existing defaults test should still pass.